The SharedPreferences file name "SHARED_PREFS" is typed as a raw string in every setup object, including TaxiSetupObj, and "SHARED_PREFS_AVAL" is handled the same way. One typo would silently split stored settings into a separate file. The names should have one shared definition that every reader and writer uses.

TaxiSetupObj writes the plate and vehicle-confirmation flag in salvar and reads them back in carregar. Each method opens the preferences with its own "SHARED_PREFS" literal. The other setup objects repeat the same literal, so whether writes and reads hit the same file depends on many copies staying identical. Moving the name to a single constant on the existing Util class in the util package fits, since one of these classes already imports it and the rest can import it with no new dependency. I'm choosing a constant over a helper method that returns the SharedPreferences. A constant keeps each call site's shape and its MODE_PRIVATE argument exactly as they are. The constant's value has to stay "SHARED_PREFS" character for character, otherwise existing installs lose their saved settings.

TaxiSetupObj needs Util in scope. It may already import it, but that still needs a look. Beyond the classes I'm touching, I should search the whole project for any remaining "SHARED_PREFS" or "SHARED_PREFS_AVAL" literals. A useful test writes through salvar, clears the cached instance, and checks that carregar reads the same placa and veiculoConfirmado back. A second test checks that values stored under the old literal name are still visible.